When more than ten rolled log files pile up, the sync timer uploads only the newest ten but then deletes every collected file, so the older logs vanish without ever being uploaded. Those older logs should stay on disk and be uploaded on a later run.

In SyncLogTimer.run, a batch of ten or fewer goes to FileUpLoadUtils.upLoadFile whole. Above ten, filesCopy takes the last ten of filesArray, which is treated as the newest ten, and only that copy is uploaded. After a successful upload, though, the delete loop walks the full filesArray. Every older file past the ten is removed without having gone anywhere. The comment above the loop even says so. The smallest fix is to point filesArray at filesCopy in the over-ten branch. That way the later loop deletes exactly what was uploaded, and I don't need a separate index range in the loop. The failure branch still returns before deleting, and both comments need updating.

The test should pin down that, with more than ten files present, the newest ten are uploaded. The hour-22 file should be among them, and the older hour-12 file, left by the earlier refused upload, must still exist afterwards. A second run should then upload that leftover, showing it carries over.